The image Modifier in this composable lambda goes stale. When the constraints scope changes but the image spec and request stay the same, the cached Modifier keeps reading the old scope. It should be rebuilt whenever the constraints scope changes, so that image layout follows the current constraints.

Right now the lambda computes `changedAll` only from `composerImpl.f(imageSpec)` and `composerImpl.f(request)`. The remembered value, built by `o3.z_2.o(deferred.h_2(request, constraintsScope, imageSpec, 14))`, is rebuilt only when one of those two changes or when the slot is `empty`. But `constraintsScope` is captured in the built lambda too, and it is never checked. A new scope with the same spec and request keeps the old Modifier.

I want to fold the scope into the invalidation. The `dirty` bits probably already carry the changed state of the scope parameter in the low nibble. So I check `(dirty and 0xe) == 4` rather than adding another `composerImpl.f` call, which would use up an extra slot and shift the slot layout. I still need to confirm that these bits belong to `constraintsScope` and that 4 is the "changed" encoding. I also update the comment so it names the scope as a rebuild trigger. A test should recompose with a new constraints scope while keeping the spec and request, and check that the Modifier is rebuilt. A second check should confirm it is not rebuilt when nothing changes.